Pure item elements such as trollFace, hotPotato, donut, flossin and quartzHoe expose their Item through a static field called `block`, which is misleading. These items should be reached as `.item` everywhere they are used, so the code reads correctly and stays consistent.

In the Trolll entity, three places build an ItemStack from a mod item and read its Item back with func_77973_b. The breeding check compares against mcreator_hotPotato. The item-drop hook and dropRareDrop both give back mcreator_trollFace. All of these go through a static field named `block`, even though these elements hold Items and not Blocks. The field is being renamed to `item` on the item elements. Every reference to it then has to follow, or the code will not compile. That covers this entity, the creative tab icon, the donut leaves drop and the tests.

I am only changing which field is read. I am not changing the logic. The breeding check still compares only the Item, so a stack of any size matches, as the comment says. Tests should keep showing that a hotPotato stack of 3 breeds and a donut does not. They should also show that a trolll's death drops the trollFace item and that the creative tab icon is that same item. Other elements that still refer to `block` for these items probably need a look too.